In the loan records list, the action button sometimes shows up on records that are neither accepted nor closed. It seems to happen after scrolling, when rows get reused. The button should appear only on accepted or closed records, whatever the row showed before.

In the adapter's binding code, the action view is made visible, and its click listener set to a FabClickListener, when item.status equals "accepted" or "closed", ignoring case. There is no other branch. The comment on that check says as much: the branch only ever shows the action and never hides it, so a skipped row keeps whatever visibility the view already had. Rows are recycled. A view holder that last showed an accepted record still has the action visible when it is rebound to a pending one. I add an else that sets actionView to GONE, so every bind sets visibility one way or the other. I also update the comment to say this.

The null status edge stays as it is: equalsIgnoreCase still throws on null, as the comment notes. The case-sensitive checks below it are a separate concern, and I leave them alone. A stale click listener can remain on the view, but the view is GONE, so that probably does not matter. A test should bind an accepted record and then a record with any other status to the same holder, and check that the action is GONE after the second bind.